The cast image picker binder code, both the calling proxy and the receiving stub, goes through an in-house parcel helper class and an older proxy base class to write and read its arguments and replies. The other binder proxies are moving off these helpers too. I want this interface to use the platform's own Parcel methods for typed objects, with null handling and the parcel layout the remote service expects. It should also share the calling-side base that the other proxies are moving to. Transaction codes 1 to 4 and the argument order must stay exactly as they are.

Today ImagePickerProxy extends BinderProxy. In getImage and getImageWithHints it writes MediaMetadata and ImageHints with ParcelUtils.writeParcelable and reads the WebImage reply with ParcelUtils.readParcelable. The ImagePicker.Stub side mirrors this with ParcelUtils.readParcelable for arguments, ParcelUtils.writeReplyParcelable for results, and ParcelUtils.writeObjectWrapper for code 2. The helper layer adds nothing the platform lacks. Parcel.writeTypedObject and readTypedObject already write and read a presence marker followed by the object, so null arguments and null images round-trip. I still need to confirm the old helpers used the same marker layout, because the other end may be a real service and not our own stub.

I'm moving the proxy onto a new calling-side base that holds the IBinder and descriptor. It writes the interface token, transacts, reads the exception marker, and recycles the request parcel. If the transaction throws, it also recycles the reply. Rewriting the proxy calls inline without a base would duplicate that boilerplate in every proxy. The Dynamite loader proxies go through the same base. Arguments get flag 0. On the stub, replies are written with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, after writeNoException, because the caller reads the marker first. Code 2 becomes writeStrongInterface.

The order must stay fixed: metadata before the int index for code 1, and metadata before hints for code 4. Otherwise the stub reads the wrong fields. Callers still recycle the reply after reading the WebImage. The typed-object methods need a newer API level than plain parcelable writes, and DynamiteLoaderProxy picks up writeBoolean, so the minimum SDK probably needs a check. NotificationActionsProxy switches base as well, and any remaining ParcelUtils users need a look. A test should round-trip codes 1 and 4 through stub and proxy, including a null metadata argument and a null image reply. It should also confirm the reply parcel is recycled when the remote throws.